UserProfileSyncUseCase builds its flow from helpers with unclear names (fu.t_2, fu.s_2, fu.d1_2, e1_2.x) and returns an unclear cu.e2_2 from launch. That makes it hard to read or maintain. Express it with the standard kotlinx.coroutines flow operators and the Job type, keeping the current ordering of loading, run and error handling. Update the sibling use cases the same way.

Today execute builds a chain. The innermost layer is a flow built from UpdateUserRunContinuation and moved to this.dispatcher by e1_2.x. It is wrapped by fu.s_2 with UpdateUserLoadingContinuation, then by fu.t_2 with UpdateUserErrorHandler outermost. launch returns cu.e2_2. Going by the comment and the argument positions, these read as flow, flowOn, onStart and catch, and cu.e2_2 as Job. I want to write them that way so the layering is readable.

Kotlin's catch is a Java keyword, so FlowKt.catch cannot be called from here by name. I route it through a small helper, FlowCatch.catchFlow, instead of keeping the unclear wrapper. The nesting order must stay exactly the same. flowOn affects only the run lambda, so the loading continuation still runs in the collector's context. The error handler must sit outermost so it also sees failures from the loading step.

The androidx.lifecycle.e1_2 import goes away. The launch override's return type changes, so the UseCase interface probably needs a look too. The other use cases get the same rewrite. A test should pin down three things: the loading value is emitted before the run's results, the run executes on the injected dispatcher, and a thrown error reaches UpdateUserErrorHandler.